The nearby-house list binds each card to ProjectBean accessors (getRoomInfo, getAreaInfo, getNeighborCount, getImageUrl) that no longer match the bean's current field names. The cards need to keep showing the same title, district/area line, neighbour count and photo against the current model.

In NearbyHouseAdapter's onBindViewHolder, the title comes from getName. The price line joins getRoomInfo and getAreaInfo with a slash. The distance line is getNeighborCount followed by "位邻里". The photo loads from getImageUrl with fixed placeholder ids. Those four accessors are out of step with ProjectBean's current names, which are probably getDistrictTitle, getAreaTitle, getExpertCount and getImgUrl. HouseListAdapter2 binds the same bean, so it has to move the same way in the same change.

The fix is a straight rename of each call. I'm not adding shim getters to the bean, because that would keep two names for one field. The slash separator, the "位邻里" suffix, the placeholder ids and the title stay as they are. HouseListAdapter2 keeps its comma separator. I should confirm that getExpertCount really is the neighbour count and not a different number. A binding test should check that the slash line, the count text and the image URL come from the renamed getters.